The view models call notifyProperty with hard-coded integer binding ids such as 100, 101, 10, 118 and 119. These numbers drift whenever the generated binding id table changes, so the wrong views refresh or nothing refreshes. Notifications should always reach the intended bound properties.

Today ShopBookViewModel reports changes with bare integers. After setting shop and service it calls notifyProperty(100) and notifyProperty(101). refreshBindings fires 10, 118 and 119, and the only explanation is a comment saying these are data-binding property ids. Those values are indices into the generated BR class, which is renumbered whenever a bindable property is added or removed anywhere in the module. So the literals can silently come to mean some other property. Their meaning is also not readable.

The fix is to import com.torberia.ar.BR and use its named constants: BR.shop, BR.shopService, BR.bookUser, BR.totalAmountText and BR.totalCouponText. This is better than updating the numbers, because the compiler resolves the constant and a vanished property becomes a build error instead of a wrong refresh. Hard-coded literals appear across the other view models too, so they all get the same treatment. Each name needs a look against the layout variable or @Bindable getter it is meant to drive. Some, like flagA mapping to showData, are not obvious. A test should check that a registered callback receives the expected BR id after each setter or refresh call.